Cancelling a VPN pause early does nothing to the scheduled expiry, so the expiry still fires later and acts on a pause that has already ended. Pausing again also leaves the earlier expiry queued, so several can pile up. Only one pending pause expiry should exist. A new pause should supersede the previous one, and cancelling should remove it.

Today `schedule` builds a `OneTimeWorkRequest` with an initial delay of the seconds left in the pause. It hands that request to `WorkManager.getInstance().enqueue` with no name, so nothing can refer to it afterwards. `cancel(context)` is an empty body. Every call to `schedule` while a pause is active therefore adds one more independent request, and none of them can ever be withdrawn. A stale one later fires and does whatever `PAUSE_EXPIRED` triggers.

I'll give the work a fixed unique name and enqueue it with `enqueueUniqueWork` and `ExistingWorkPolicy.REPLACE`. A fresh pause then drops the old delay in favour of the new one, and `cancel` becomes `cancelUniqueWork` on that name. I prefer this to tagging requests and cancelling by tag, because tags would still let duplicates accumulate. `KEEP` would be wrong here, since it would keep the old timing after a new pause. While I'm here I'll switch to `getInstance(context)`, because the no-argument form is deprecated. The early return when no pause is active stays as it is.

A test should cover two cases. Scheduling twice leaves exactly one enqueued request under the name, carrying the later delay. `cancel` leaves none.